CachedImage has side effects it shouldn't. Building one from an Image can change the global theme on BaseImageProvider. getKey() also depends on that theme: whenever a theme is set, the key falls back to the image even when an icon exists. Cache keys should depend only on the entry itself.

Right now the Image constructor reads BaseImageProvider.getTheme() into a local it never uses. It then calls BaseImageProvider.setTheme with a fixed string whenever StringUtils.getDebugState() returns null. So creating a cache entry can quietly change global state. getKey() also reads the theme. It returns the icon's toString only when the theme is null; in every other case it calls image.toString(). For an icon-backed entry, image is null, so with any theme set getKey() probably throws a NullPointerException. Either way, the key changes with global state that the entry knows nothing about.

I'm taking out the theme read and the conditional setTheme from the constructor, along with the now-unused StringUtils import. getKey() becomes simple: use the icon's toString when icon is non-null, otherwise the image's. Tests should check that the key for an icon entry and an image entry stays the same whatever the theme is set to. They should also check that constructing a CachedImage leaves BaseImageProvider's theme unchanged. Other code that relies on the constructor setting the theme still needs a look.